The system services DI module calls a handful of methods by short, unclear names that do not match the public APIs of the libraries involved. The Gson builder uses `.d(...)` to register type adapters, the OkHttp request builders use `.g(...)` to attach headers, and the split install manager comes from `ee.b.a(...)`. Nobody can tell what these calls do, and they are unlikely to resolve against Gson, OkHttp or Play Core. I want the module to use each library's documented calls, keep the same adapters and headers, and build cleanly.

Today `providesGson` builds a `GsonBuilder` and chains eleven calls to `.d(SomeType::class.java, SomeAdapter())`, covering `CategoryQuery`, `FacetEntity`, `ProductAttributes`, `GatewayParamsEntity`, `ValidateRequestEntity`, `Refinement`, `Search`, `DailyItemEntity`, `ViewDeepLinkEntity`, `NavigationItems` and `OrderEntity.ReturnsInfoEntity`. One `registerTypeAdapterFactory(LDGson.typeAdapterFactory())` sits between the last two. Two interceptors call `.g(name, value)` on `chain.request().newBuilder()`. One sets `X-Synthetic-Id` to a UUID. The other sets `User-Agent`, `client-id` as `Android_$clientVersion`, and `client-os-version` as `Android_v$OS_VERSION`. The `SplitInstallManager` provider returns `ee.b.a(context.applicationContext)`.

The factory call in that Gson chain is already spelled `registerTypeAdapterFactory`, so the builder's real API is plainly expected. The `.d(Class, adapter)` calls have the shape of `registerTypeAdapter`, so I'll use that. I'll keep the registration order exactly as it is, including where the LDGson factory sits. Gson gives later registrations priority, so changing the order could change which adapter handles a type.

For the headers I'll use `addHeader`, because that is the OkHttp builder method with the `(name, value)` shape. `header` is the other choice. The difference is that `addHeader` appends a second value when the name is already present, while `header` replaces it. For `User-Agent` that could matter if another layer also sets one, so I want to check that nothing else in the chain sets these names. For the split install manager, Play Core's documented entry point is `SplitInstallManagerFactory.create(context)`, which needs its import. I'll keep passing `applicationContext` so the singleton doesn't hold onto a shorter-lived context, as the existing comment says.

Other files are affected too. The Gson and OkHttp builder calls need no import changes, but the sibling DI module's imports still need updating. They currently pull `DoubleClickTracker`, `FeatureFlagSource`, `OptimizelyTracker` and `AdvertisingSettingsRepository` from a package called `as`, which has to be written in backticks. The first three now live in `address`, and `AdvertisingSettingsRepository` moves to `com.bellefen.android.common.domain.repositories`. After that I'll do a full build to find any other call sites that still use the short names.

Tests should pin down behaviour rather than names. The Gson from `providesGson` should deserialize a sample of each registered type through its custom adapter, for example a `Search` or a `NavigationItems` payload. Running each interceptor against a fake chain should show the outgoing request carrying exactly one `X-Synthetic-Id`, plus the `User-Agent`, `client-id` and `client-os-version` values in the expected format. The split install provider only needs a smoke check that it returns an instance built from the application context.